The commander method `sendCommandSequence` has a misleading name. It does not send an arbitrary sequence of commands. It switches lamps on at a given brightness and colour, and its Javadoc only says "Send command with arrays". Anyone reading a room's on/off handler or the RGB and home view models has to dig into the implementation to learn what the call does. It should be renamed everywhere to describe what it actually does.

In the room grid handler, `optionMode` 1 sends a plain on or off command. Every other mode calls `sendCommandSequence` with the room ID, no parameters, 100 and -1, and a last argument of 0 for the off button or 1 for the on button. The same method is used in RgbViewModel, in FragmentHomeViewModel and in a HomeRulesTest case that checks Luminance. The interface documents it only as "Send command with arrays". What it really does is build a ledControlWithArrays packet that sets brightness and colour. The name suggests a multi-step sequence, which is why the inline comment here has to explain the call.

I'll rename it to `setBrightnessAndColor` rather than add a wrapper or keep the old name as an alias. Both live names would keep the confusion alive, and every caller is in the project. The interface method, the DeviceCommanderImpl override, each call site and the test all change together, and the comment here is updated to match. The argument order and values stay exactly as they are, including the odd `spped` parameter name, so behaviour does not change. The existing test that expects 300 Luminance on both lamps should pass unchanged after the rename. I still need to search for any remaining callers, for example through `leboV1OnAndOff`'s type.